The helper in AppUtils that posts the "AppBox" notification calls the notification builder and big-text style through short, unclear method names (l, k, p, w, m, g, c, and the class NotificationCompat.c_2). These are hard to read and probably do not match the support library's public API. The notification code should use the library's documented calls, and the notification should keep its current content, style, icons and behaviour.

Today the method builds a NotificationCompat.Builder, sets the title "AppBox" and the message text, and sets a flag. It attaches a big-text style holding the message, sets the small icon and a large icon decoded from the same drawable, and asks for the combined default sound, vibration and lights. It sets one more boolean and posts the result with id 0. Reading the call pattern alongside the sibling code in FirebaseMessageService and PopUpService, l is the content title, k the content text, p only-alert-once, g auto-cancel, w the small icon, m the defaults, c build, and c_2 with g is BigTextStyle with bigText. I map each call one-for-one to setContentTitle, setContentText, setOnlyAlertOnce, setSmallIcon, setDefaults, setAutoCancel and build. I keep setStyle and setLargeIcon as they are.

I do not restructure the method. The bitmap decode, the flag combination and the fixed id 0 stay as they are, so a new message still replaces the one on screen. The same renaming is needed in FirebaseMessageService and PopUpService so the whole project uses one vocabulary. A test should build the notification and check the title, the text, the big-text content, the auto-cancel and only-alert-once flags, the defaults mask, and the small icon.